The app-bar header class in the material appbar package has unclear names. The class is `b_2`, the field holding the last applied window insets is `j`, and the status-bar foreground drawable is `x`. Code that handles insets or builds tab headers is hard to read and review. The class and these members should have descriptive names, and the inset handling must behave exactly as it does now.

In `CallbackDispatcher.onApplyWindowInsets`, the target is cast to `b_2`. The handler compares the stored `header.j` with the new insets using `Objects.equals`, so a null value is handled. Only when they differ does it store the new value and enable drawing, and only when `header.x` is non-null and `getTopInset()` is positive. The logic is fine. The names hide what it does: a reader has to guess that `j` holds the last insets and `x` is the status-bar foreground.

I'm renaming the class to `AppBarLayout` and the fields to `lastInsets` and `statusBarForeground`. I'm not adding accessors, because callers already touch these fields directly and the change should stay purely mechanical. Every reference has to move with the rename: the import and cast here, the `new b_2(...)` in `IconPackPage`, and probably other spots that still need a look. The inline comment that mentions "x" should be updated too. Nothing about null handling or the conditions changes. A test should check that applying identical insets twice changes nothing the second time, and that drawing stays disabled when the foreground is null.